The ADAS image viewer in ADASImageVideoActivity no longer matches the image-loading helper. Its listener for loadImageInto is typed for Drawable, but the helper now delivers decoded bitmaps. The screen should compile and behave as before: the spinner hides on success or failure, and failures are still reported.

Today the activity passes an anonymous RequestListener<Drawable> to loadImageInto on the image view. Its onLoadFailed takes a Target<Drawable>, and its onResourceReady takes a Drawable resource and a Target<Drawable>?. The failure path hides progressBar, and per the comment the listener only hides the spinner and reports a failure. The loadImageInto extension is probably being changed elsewhere to load as a Bitmap and to accept a RequestListener<Bitmap>. If so, the Drawable listener no longer type-checks at this call site.

I'll keep the listener body exactly as it is and only change its generic type to Bitmap in the object declaration, both Target parameters and the resource parameter. I'm not wrapping the bitmap back into a Drawable, because the callbacks only deal with the spinner and the error and never read the resource. I still need to import android.graphics.Bitmap. Any other callers of loadImageInto probably need the same type change, so I should look for them. A test should check two things: the spinner hides after a successful bitmap load, and the failure path still hides it and reports the error.